The debug routine in DbDebugger, which copies the app's database files into a "databases_debug" folder on external storage, uses unclear local names (`src`, `str2`). They hide what each value holds. Rename them to describe their contents, without changing behaviour, so the copy loop is easier to read and maintain.

Right now the method takes the parent folder of `context.getDatabasePath("Nothing")`, lists its files into `src`, and builds the external-storage target path into `str2`. It then creates or clears that folder and copies each file over. `src` wrongly suggests source code or a single source, and `str2` says nothing at all. Since `str2` is used twice, once for the folder and again for each output file path, a reader has to trace it back each time. I'll rename them to `dbFiles` and `debugDirPath`. This matches the descriptive renames going into the other classes in this cleanup.

This is a pure rename, so behaviour must stay identical. The existing comments already explain the "Nothing" trick and the per-file error handling, so I'll keep them. I'll also leave `fileOut` as it is, even though it is reused for both the folder and each file; untangling that would be a behavioural refactor. Every use of `str2` inside the loop has to be updated, or it won't compile. A test would only need to confirm that the same files land in the same folder.